The wars history dialog crashes when opened for a war that has no winner yet, because the winner value is null. It should open and show an empty result text in that case. Separately, once the dialog goes away by any route other than its close button or back, it stays marked as initialized. That leaves the shared flag stale, so the dialog cannot be treated as fresh the next time. The flag should be cleared whenever the dialog is removed.

Right now showResult calls getWinner().toUpperCase() directly, so a null winner, which is probably the case for an undecided war, throws a NullPointerException and the dialog never renders. The doc comment even warns that the winner must be non-null. I'll read the winner into a local variable and upper-case it only when it is non-null, falling back to an empty string. The other fields in showResult keep concatenating with "" and so still show "null" when they are null. That is existing behaviour, not something I'm widening here, and I'll update the comment to describe both cases.

The static isInitialized flag is only reset in dismissDialog and, per its comment, on back. If the dialog is dismissed from somewhere else, or torn down along with its window, the flag stays true. Adding resets at more call sites would be fragile. Overriding onDetachedFromWindow catches every removal path, so I'll clear the flag there after calling super. I'll keep the existing reset in dismissDialog, since it's harmless and takes effect right away. Tests should check two things: a history entry with a null winner shows empty text without crashing, and isInitialized reads false after the dialog is detached without going through dismissDialog.